The Hilt fragment base classes check for repeated attaches to a different activity through a local `Preconditions2` helper, not the standard Dagger Hilt preconditions. We want this guard to use the library's own state check, consistently across all such base classes, so the ad-hoc helper is no longer needed.

In `HiltFragmentBase.onAttach(Activity)`, I read the existing `componentManager`. I then call `Preconditions2.checkState` to assert that either no manager exists yet or that `ContextUnwrapper.unwrap(manager)` returns the same activity. Only after that do I call `ensureComponentManager()` and `inject()`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are fine. The problem is that the check goes through a project-local `Preconditions2`, while Dagger ships `dagger.hilt.internal.Preconditions.checkState` for exactly this.

I keep the condition and message the same and only swap the callee, adding the `dagger.hilt.internal.Preconditions` import. The sibling base classes get the same treatment, including one that calls `Preconditions2.check` and should become `checkState`. I still need to look at whether anything else references `Preconditions2` before it can go. A test should attach twice with a different activity and expect the state failure with that message. It should also confirm that a first attach, or a repeat with the same activity, still injects.